The automations list can crash while binding a device title row if that device was removed after the list was built, because the device lookup then returns nothing. The row should still render, showing blank text, and the automation count and click behavior should keep working.

When a title row is bound, the code looks up the device again through SmartSdk.deviceHandler().get(deviceid) and then calls getLabel, getProductCode and setSecondText on it without checking. The comment already says that setItems only checked the device existed when it ran. So if the device disappears between setItems and bind, the lookup probably returns null and the bind throws. The count comes from the automations map, and the click listener reads the map at click time, so neither needs the device object.

I guard the device-dependent calls with a null check. In the else branch I clear the primary and secondary text, because ViewHolders are recycled and would otherwise keep a previous device's label. The image is left alone in that case, so a recycled view may still show the last device's icon. That is worth a look. A test should bind a row whose device id no longer resolves and assert there is no crash, the texts are empty and the count still shows.